Every integration test class that needs the test Jira host in its licensed state repeats the same pair of setup and teardown methods to switch it on and back off. I want that written once and shared, so new test classes cannot forget the reset and leave the state set for later tests.

Today each test class, such as SshKeysTest, has a @Before method that calls TestJira.licensed(true) and an @After method that calls TestJira.licensed(false). The same ten or so lines, plus the After and Before imports, appear in many classes. The real risk is a new class that copies only the first half, which would leave the host flag set for whatever test runs next. I will add a factory on TestJira that returns a JUnit ExternalResource whose before and after make those same two calls. Each class then declares it as a final @Rule field. ExternalResource still runs after when a test fails, so cleanup works as it does now.

I prefer a rule to a shared base class because a base class would force every test into one inheritance chain, while a rule can be combined with other rules. In JUnit 4 the rule wraps the class's own @Before and @After methods. So I still need to look at each converted class for setup that relies on the old order. Every class using the pair changes the same way, with Rule and ExternalResource replacing the After and Before imports. A check worth adding is that the licensed flag is off again after a test that fails.